The play screen has three problems. The spinning cover stops turning after about 20 minutes of accumulated playing time, so on long listening sessions the disc sits still while music keeps playing. If the screen is closed before the playback service finishes connecting, the service binding may not be released. Tapping the like button before the service has connected can crash the screen with a null dereference. The cover should keep rotating for as long as playback continues. The binding should always be cleaned up on exit, and an early tap on like should do nothing.

initRotateAnimation builds an ObjectAnimator on binding.ivCover that goes from 0 to 100000 degrees over 1,200,000 ms with setRepeatCount(0). Paused time does not count toward that duration, so once 20 minutes of actual playing have added up, the animator ends and the cover freezes. Setting the repeat count to ValueAnimator.INFINITE keeps the same speed and linear interpolator and simply loops. The jump from 100000 back to 0 at each loop is invisible in practice: 100000 is not a multiple of 360, so the angle does jump, but it happens only once every 20 minutes of play. I considered shortening the range to 0 to 360 with a matching duration, which would make the loop seamless. I'm keeping the existing values so the comment and timing stay consistent. I'll update the comment on the animator to say it now repeats.

For the service, startForegroundService is followed by a bindService call whose boolean result is currently discarded. isServiceBound is probably set only in onServiceConnected, so if the activity is destroyed before the connection arrives, onDestroy skips unbinding and the connection leaks. Assigning the return value of bindService to isServiceBound marks the binding as registered right away. MainActivity and HomeFragment get the same treatment. I still need to check that onServiceConnected doesn't rely on the flag flipping from false and that onDestroy's unbind path tolerates a null musicService.

The like listener calls musicService.getCurrentMusic() without a null check. Before the service connects, musicService is null and the tap throws. I'll add a guard so the current music resolves to null in that case, and the existing null check then skips the toggle. Tests should confirm three things: the animator's repeat count is infinite, finishing the activity before the service connects still unbinds it, and clicking like with no service leaves isLiked unchanged without crashing.